The pooltoy sniper dog renderer does not build cleanly against its parent renderer. Its render-type and scaling overrides, and its texture lookup, use method names that do not match the ones the renderer hierarchy exposes. It should override and call the parent's real methods so the pooltoy render type and squash-and-stretch scaling actually apply.

Right now `BasePooltoySniperDogRenderer` overrides `getRenderType` and `scale` under readable names, and `pooltoyTexture` calls `super.getTextureLocation`. The body of `scale` already calls `super.m_7546_`, though, so the class mixes two naming schemes. The parent probably declares these methods only as `m_5478_`, `m_7225_` and `m_7546_`. If so, the `@Override`s have nothing to match and the texture call does not resolve. I want to rename the two overrides and the super call to the `m_` names so they line up with the existing `super.m_7546_` call. Switching that call back to `scale` would go against what the hierarchy seems to offer. The method bodies stay as they are. The render-type branching is unchanged: invisible and glowing gives `m_110491_`, visible or translucent gives `m_110473_`, and all flags false gives null.

The sibling pooltoy renderers need the same renaming: shark, tiger shark, squirrel, fusion male, Yuin and the white wolves. The fusion male renderer also calls `super.scale` in its body, so that call changes too. A test should confirm three things: the class compiles with `@Override` honoured, the scaling override runs when rendering, and each render-type flag combination still returns the same type or null.